The format conversion tests check only the output's size and encoder bitrate. Nothing verifies that the chosen frame rate reaches the encoded file, so a dropped or ignored frame-rate setting would go unnoticed. Converting a second time under a name that was already used is also untested. Because the public copy from the earlier run already exists, the test can move on before the new conversion has finished and then inspect an old file. The tests should confirm the frame rate, and they should confirm that reusing a name replaces the earlier output with the new result.

Right now `probe` runs ffprobe with `stream=width,height` and adds the `bitrate=` value it scans from the file under /myTemp. The expected strings look like "1280x720 bitrate=2048", so the frame rate is never examined. The frame-rate choice could be lost anywhere between the dialog and the ffmpeg arguments, and every assertion would still pass. Adding `r_frame_rate` to the requested stream entries fixes that. Since the output is csv with `s=x`, the result becomes width x height x rate, for example "1280x720x30/1". That keeps the comparison a single string equality and leaves the other helpers as they are.

The expected values follow from what each test selects. The basic conversion test should give 30/1, which is probably the default. In `choicesMapToSuffixSizeAndBitrate` the frame-rate option is picked once near the start, apparently through `pick(b.k, 0, ...)`, and every conversion after it should show 80/1. I will append the rate to all four existing expectations in that test. I will not add a separate frame-rate test, because setting the rate once and checking that it holds across several formats also shows that it persists between conversions.

There is a weakness in `convert`. It taps `b.e` first and only then builds the public `Movies` file, and it treats `pub.exists()` as the sign that the conversion is done. That works as long as every file name is new. I also want to cover reusing a name: a second "m.mp4" with different size and bitrate choices, expected to give "640x480x80/1 bitrate=256". For that case the first m.mp4 is still present, so `waitFor(pub::exists)` returns immediately. The test could then probe before ffmpeg has rewritten /myTemp/m.mp4, or it could pass against the old output. To avoid this, `convert` will build the public file and delete it before tapping. Existence then means this conversion produced it. The loop that waits for `b.e` to become enabled again stays as it is.

The new repeated-name case pins down that a reused name is overwritten with output that follows the new choices. It does not keep the old file and it does not fail. Because its size and bitrate differ from the earlier mp4 conversion, a stale file would fail the probe comparison. I will also update the Javadoc of the choices test and of `probe` to mention the frame rate and the replacement behaviour.